The geometry and text-placement code is full of redundant (double) casts on values that are already promoted by a floating-point literal in the same expression. They clutter the arithmetic and hide the intent. Remove them across the affected files without changing any computed value.

In BinGrid the half-extents come from expressions like ((double) rows / 2.0) + pad_ and (double) cols / 2.0. The first row divider is placed at -((double) rows / 2.0) + 1. Because the divisor is the literal 2.0, Java already promotes the int operand to double, so the cast does nothing. With 3 rows and 4 columns the result stays zMax = 1.5 + pad_ and xMax = 2, and the first divider still sits at -0.5. The comments on those lines stay accurate.

The same kind of cleanup is needed in the text drawables. I have to be careful about evaluation order there. In expressions like (boxHeight + metrics.getHeight()) / 2.0, the int sum is computed before the division, and casting the whole sum changes nothing. The risk is int overflow, which isn't realistic for pixel sizes. The existing tests for grid line positions and text anchors should pass unchanged, though passing tests alone do not prove that behaviour is unchanged.